The leg detail view in the rail booking screen no longer builds. The shared UI pieces it uses (buttons, the expandable scaffold, theme, key-value list, vehicle logo, the service bottom sheet) have moved or been renamed. The booking leg, segment and traveler view data now use different field names. The service callback now carries a list of strings per item instead of a single string. The view also ignores the caller's `expanded` flag when it first shows. The view should compile against the current modules and open expanded when asked. Its service sheet should list the leg's point-to-point segment details.

Today `legView` imports its helpers from old packages: `button.ActionIconButton`, `extensions.toAnnotatedString`, `scaffold.ExpendableScaffold`, `service.ServiceBottomSheet`, `theme.AppTheme` and `keyvalues.keyValueListView`. Those now live under other `app.*` packages or have new names. Other call sites are already moving too: the WeldaLor point-to-point reservation card now takes `ExpendableScaffold` from `app.ui.components`, `AppTheme` from `app.typography`, and passes `initiallyExpanded` and `header`. So I am bringing this file in line with the same shared APIs rather than keeping compatibility shims in the old locations.

Where a component only changed its name, I import it under its old local name: `ActionButton as ActionIconButton`, `stringToAnnotatedString as toAnnotatedString`, `VehicleLogoView as VehicleLogo`, `ModalByPTPSegmentsDetail as ServiceBottomSheet`. That keeps the composable bodies readable and keeps the edit focused. Renaming every call site would add noise without changing behaviour. Named arguments still have to follow the new signatures: `keyValueListView(list = …)`, `VehicleLogo(vehicleLogo = …)`, `AddCalendarDialog(onClickConfirm, onDismissRequest)`, and `onDismiss` plus `segmentsDetails` on the sheet.

The view data fields need updating as well. On the booking leg, `date` becomes `departureDate`, `ticketInfo` becomes `legCode` (what the ticket-info click now forwards), and `canAddCalendar` becomes `isShowAddCalenderButton`. The old `services` field is gone; the sheet is fed from `leg.segmentInfos`. In the segment header, the badge chip shows `segment.index` and the right-aligned text shows `segment.departure`. On travelers, the label reads `status` and `color` instead of `text` and `colorCode`. The comment above the calendar flag still names the `canAddCalendar` branch and needs rewording to match the new field.

There are two behavioural points beyond renaming. First, `onClickService` changes from `(String, String)` to `(String, List<String>)`. The new sheet reports a list per item, and the reservation card's service callback makes the same switch to `List<String>`. Callers of `legView` probably need their handlers adjusted, and I still need to check each of them. Second, `legView` receives `expanded` but never passes it to the scaffold; it is only forwarded to `onClickAddCalendar`. I pass it as `initiallyExpanded` so the leg opens in the state the caller requests. It is an initial value only, so later changes to `expanded` probably won't re-collapse or re-expand the scaffold. That is consistent with how the reservation card uses it.

The riskiest edge case is `segmentInfos.filterIsInstance<PTPSegmentsDetailViewData>()`. If a leg's segment infos are of another type, the filter silently drops them and the sheet can open empty. I would rather filter here than cast, because a cast would crash on mixed data. Still, I want to look at what the mapper actually puts in that list. `showServiceSheet` and `showCalendarDialog` keep their current lifetimes. The calendar confirm still forwards `expanded`, and only dismiss clears the dialog flag.

A test should pin several things. With `expanded = true` the leg body is visible on first composition, and with `false` it is collapsed. Tapping ticket info reports `legCode`. The add-calendar button appears exactly when `isShowAddCalenderButton` is true. The service sheet receives only point-to-point segment details. Its click passes the product name and the list unchanged to `onClickService`. Traveler labels render `status` in the colour parsed from `color`.